On the home screen, the goals card has a "Manage" action, but tapping it does not open the goals panel. The shared manage handler sends every card to the planning tab. Tapping "Manage" on the goals card should open the goals slide panel. The planned-expenses card should keep opening the planning tab. Users expect each card's action to lead to that card's own content. The home content also needs to keep building against the UI helper and state types that surrounding code now uses.

The second variant of HomeScreenContent builds the goals header. It translates "home.goals" with the language held in firstState and remembers a manage callback. That callback is rebuilt only when the viewModel check reports a change or the stored slot holds the q50.a.b marker. The callback is then passed to the labelled-actions card together with the "savings" icon key. The callback is created as a Callback0 with kind 4. The action class that handles home cards, ManageAction, looks only at its model: it always calls selectTab(NavigationTab.PLANNING). Its documentation mentions only kind 3. Nothing maps kind 4 to goals, so the goals card either goes to the wrong place or goes through a type that does not dispatch on kind at all.

The fix has two halves. First, the goals header should build a ManageAction with the view model and kind 4, and pass it as a Callback0, which ManageAction implements. Second, ManageAction.invoke should check for kind 4 first, call openSlidePanel("goals") and return Unit.INSTANCE. Every other kind, including 3, then falls through to the planning tab exactly as it does now. The class comment should say that kind 4 opens the goals panel.

I could give the goals header its own small action class. I could also route it through the per-item click task, which already takes a byte tag (9 for the goal rows). I prefer to keep all "Manage" destinations in one dispatcher keyed by kind. The header cards already share that shape, and the per-item task works on a different subject: it carries the goal item, third and selectedState. Mixing the two would tie an unrelated callback to goal-row state it does not need.

The remember logic stays as it is. The new instance is stored with t.q0 and reused on later compositions. Because it captures only the view model, rebuilding it only on a viewModel change stays correct. One edge case I note but leave alone: any kind other than 4 still lands on the planning tab, so an unexpected kind silently behaves like kind 3.

The rest of the file has to follow the types and helpers the surrounding code now uses. The three read-only states become ReadableState in the fields, both constructors and the locals. TreeApplier becomes NodeApplier, nd2 becomes ThemeDefaults read from AppTheme.defaults, and LocalValues becomes LocalMap. The color helpers move from DefaultModifier to ThemeColors, Color2.copyWithAlpha becomes Color.withAlpha, and MathUtils.coerceInFloat becomes Ranges.coerceIn. RowMeasure.measurePolicy becomes RowPolicies.policy returning NamedMeasurePolicy. The component calls use their current names: IconTextHeader for the empty hint, ShadowedCard for the clickable card and ExpandableCard for the header. The goal click becomes an ActionTask, and getIconVector needs an explicit VectorIcon cast. The constructor argument order still selects the variant. Behaviour should not move: the empty hint keeps 45% alpha of the muted color, the progress fill keeps 22% accent alpha clamped between 0 and 1, and both texts keep 15 sp medium weight. I still need to check that each renamed helper keeps the same argument meaning.

A test should confirm that invoking the goals header's manage callback calls openSlidePanel("goals") and does not call selectTab. It should also confirm that a kind 3 action still selects NavigationTab.PLANNING. A composition check with an empty goal list should still show the translated "home.no_goals" hint. With goals present, it should render one clickable card per top goal, whose click runs the per-item task.